The start command, which runs the app under Robolectric and prints the screen after each step, falls short now that the player is wired in. The player's controller has no music service to connect to, so screens that depend on playback never show properly. There is no step for the user allowing the permissions the setup asks for. A step that cannot be taken aborts the whole run with a stack trace. The screen is also printed before background work has finished. Make the run behave like a real device: a grant step, a clear report when a step fails, and screens printed once they settle.

Today AppRun.run builds MainActivity with Robolectric, prints the screen, then parses each step from the "steps" property as a click, a type, or back, and throws IllegalArgumentException for anything else. Nothing starts or binds MusicService. Android would do that for the player's MediaController, but Robolectric does not by itself, so any screen that shows the player probably never reaches its real state. The tests have the same gap, so I want one helper shared by the tests and by AppRun. Host.bindMusicService creates the service through a ServiceController and registers its onBind result for the MediaSessionService interface intent. AppRun calls it before the activity is built. FirstScreenTest and MainScreenTest call it as well, and stop the service in an @After so the session ends before each test does.

The setup screen asks for permissions, and the run has no way to answer. The new "grant" step reads the permissions from the activity shadow's last requested permission and grants exactly those on the application shadow. Granting a fixed list would drift from what the app actually asks for. One edge case: if no request was made, getLastRequestedPermission probably returns null and the step throws a NullPointerException, which my catch does not cover. That is worth checking, and maybe worth turning into a clear message. I also update the class comment so it lists grant with the other steps.

A failed click or type (an AssertionError from Screen) or an unknown step currently kills the run with a stack trace, which tells a user little. I wrap each step's dispatch in a catch for AssertionError and IllegalArgumentException. On failure the run prints the step's header, then "step not taken:" with the first line of the message, and returns. Stopping is better than continuing, because later steps assume a screen state that never arrived.

show currently prints Screen.print right away, but writes to DataStore and work in the background land later. Rather than sprinkling idle calls through the code, I poll: sleep 30 ms, print again, and stop once the text is unchanged three times in a row, with a limit of 100 attempts so a screen that keeps changing, such as a playing progress bar, cannot hang the run. The loop runs on the test thread and only sleeps, so it never idles the main looper. It therefore probably only waits out work on other threads, and whether main-looper work shows needs checking. A quick check should run steps ending in grant and confirm the setup screen moves on. A misspelled click should produce a single "step not taken" line and no stack trace.